Threads the SDK starts through its thread factory should get the SDK's own uncaught-exception handler only when the remote config in force says so, through its exception handling mode (mode 2). In any other mode they should keep the default handling, so the SDK does not take over crash handling on devices where the remote config has not enabled it. Each thread should still carry the given name prefix plus a number that counts up across factories. Today there is no way to reach the remote config's mode for this.

Right now `ConfigSource` is an empty class, and no remote config type carries an exception handling mode. So nothing the thread factory is given can tell it whether the SDK's handler belongs on its threads. I plan to give `ConfigSource` a mutable, nullable `reader` field that holds the remote config in force. That config holds the SDK settings, which include `exceptionHandlingMode`. `SdkThreadFactory` can then read the mode each time it builds a thread and install the handler only for mode 2.

I want a settable field, not a constructor argument. `ConfigSource` is probably built with no arguments elsewhere, and a field keeps those callers compiling while the reader gets wired in later. It also leaves a gap: the reader may still be null when a thread is made. Handling that case means I still need to look at `SdkThreadFactory`. The reasonable behaviour is to treat a missing reader like any mode other than 2 and leave the thread's handler alone. Reading the mode per thread rather than once at construction probably matters too, because the remote config can change while the SDK runs.

The test should use a real `SdkExceptionHandler` built from a started SDK's crash reporter and an `EventBus`. It makes one factory with mode 2 and one with mode 0, then checks that the handler is the same instance on the first thread and not that instance on the second. It should also check naming: both factories use the prefix "worker-", and the second thread's number is one more than the first's. That fixes the counter as shared across factory instances, not kept per factory.